Arena regeneration does not reliably restore an arena. A later capture overwrites the snapshot that setRegen took, so blocks changed during play are "restored" to their changed state. The region cache also stores block-state text that cannot be read back. Regeneration should put back the setRegen blocks. Misused or unpermitted `/eq set <arena> timer` commands should show the command usage.

Right now, when a regeneration starts, ArenaRegenerator walks the cuboid and calls list1.put for every block. That replaces whatever setRegen stored with the blocks as they are at that moment, which are the ones players changed. Using putIfAbsent keeps the earlier setRegen snapshot and still fills in locations that were never captured. Clearing or rebuilding the map would throw away the one copy worth keeping. The region cache writes BlockState.toString(), which is not a stable format I can parse later. I'll store the type id and raw data joined by a colon. Whatever reads "BlockData" back probably needs to parse that form, so I still need to check that reader.

In the same pass, the timer branch of `/eq set` changes so that a wrong argument count or a permission denial makes the command report as unhandled. The server then prints the usage line after our message. The test should check two outputs. "admin /eq set 1 timer 2 3" should give the help message followed by the usage echo. "bob /eq set 1 timer 2" should give the denial followed by the usage echo. The other bob cases keep only the denial, and Timer stays 10.